In CollectionAdapter, the per-type binding helpers have names that do not say what they bind. One that shows an audio length is called a count binder. One that handles deleted posts is called an image-group binder. Readers of the view-type switch can't tell which row kind each case renders. The helpers should carry names that say what they actually show, so the adapter is easier to follow and maintain.

In getView's switch, case 2 calls bindCount and case 3 calls bindImageGroup. bindCount only writes item.audioLength followed by a space and a quote mark into the voice-length view, so it is really a voice binder. bindImageGroup shows or hides the tips view depending on whether item.deleted is set, as a post row would. So I'll rename them bindVoice and bindTribePost to match what they render. I'm not changing any behaviour. The tips visibility toggle for recycled rows and the audio length format stay exactly as they are.

Both methods are private, so the only call sites should be in this switch. I'll still search the file to be sure nothing else refers to them. A rename-only change needs no new behavioural test. Existing checks on the voice length text and on the deleted-post tips visibility should pass unchanged. Related adapters are getting similar naming cleanups alongside this one, but nothing in them depends on these helpers.